The project does not compile. The view-binding classes for several activities, including the voice check screen, look up their views through `R.Id.…`. The resource class Android generates puts view ids under the lowercase `R.id`, so these references do not resolve and the build stops. The voice check, voice setting, WeChat account binding and code receive screens all need to build and bind their views again. Each screen should keep binding the same views, to the same fields, with the same expected types as before. Nothing else about these screens should change.

The binding constructor in `VoiceCheckActivity_ViewBinding` fills fifteen fields on the target activity, from `tvTitle` and `ivTitle` through `ivJpush` and `clSet`. Each one calls `Utils.findRequiredViewAsType` with the source view, an id constant, a description such as "field 'tvTitle'" and the expected class. Every id constant is written as `R.Id.something`. The comment above the block says each lookup throws if the id is missing or the view has the wrong type, so the layout must carry every one of these ids.

The failure comes from that capital letter. The resource compiler puts layout ids in a nested class named `id`, in lowercase. Probably nothing in the project declares a nested `Id` on `R`, so every `R.Id.…` reference is an unresolved symbol. The build stops there, before any of the runtime checks the comment describes can run. The id names after the dot, such as `tv_title`, `iv_permisson`, `bt_bindcomfirm` and `cl_set`, look like the real layout ids. I should check them against the voice check layout, but I don't expect them to need changes.

The fix is to write `R.id` wherever `R.Id` appears and leave everything else alone: the id names, the field names, the description strings and the expected classes such as `RoundTextView` and `ConstraintLayout`. I could instead add an `Id` holder that mirrors `R.id`, or rewrite these classes to call `findViewById` directly. Both would leave a second copy of the id table to keep in sync, and both would move the code away from the `Utils.findRequiredViewAsType` pattern the rest of these binding classes use. Fixing the case is the smallest change, and it leaves the runtime checks exactly as they were.

The same mistake appears in the other binding classes. I need to apply the same replacement in `WxBindAccountActivity_ViewBinding`, including its plain `findRequiredView` call for `viewLine`, and in `VoiceSettingActivity_ViewBinding` and `CodeReceiveActivity_ViewBinding`. In `VoiceSettingActivity_ViewBinding` there is a note that `tvStatusb` maps to `tv_status_b`. I only change the prefix there, so that pairing stays intact. In `CodeReceiveActivity_ViewBinding`, ids like `tvInputContent` and `etInput` are camel-cased rather than snake-cased. That is unusual but legal, and I leave those names as they are. Other binding classes probably have the same problem, so I should search the whole project for `R.Id.` and fix every match, not only the files I already know about.

Edge cases. Once the build works, the required-view checks start running for real. If any layout is missing one of these ids, or holds a different view type, the activity will throw when it is created. For example, if `tv_open` is a plain `TextView` rather than a `RoundTextView`, or `cl_set` is not a `ConstraintLayout`, binding will fail. The wrong case used to hide such problems behind the compile error, so I should look at each layout once.

For testing, the main check is that the project builds with no unresolved `R.Id` symbols left anywhere. Beyond that, a test should open each affected activity: voice check, voice setting, WeChat account binding and code receive. It should then assert that binding does not throw and that fields such as `tvTitle`, `ivJpush`, `clSet`, `tvStatusb` and `keyboard_temp` are non-null and of their declared types. That confirms the ids resolve to the intended views and not just that the code compiles.